The scene-automation toggle still sends its enable request through the project's own lifecycle wrapper. Related screens are moving their lifecycle-scoped Rx subscriptions over to AutoDispose. This listener should follow the same pattern, so the request is still dropped when the owning screen is destroyed and no local helper is left behind. The success and failure handling should not change.

When type 0 fires, CheckedChangeListener builds a Single from JsonRpcClient.INSTANCE.ubusCall on "intel_mgr"/"user_enable_intel_auto". The params carry the intel_auto_id, the user id and the checked state. The Single is cast through `(RequestExecutor) sceneConditionAdapter.owner.untilDestroy()`, passed to execute(), and subscribed with EnableResultConsumer for results and CallbackDispatcher type 6 for errors. Other screens are dropping RequestExecutor and MapOperator in favour of AutoDisposeConverter.apply and plain RxJava operators. This call site has to move with them, or it keeps the old import alive.

I'll cast `owner.bindUntilDestroy()` to AutoDisposeConverter and call apply on enableCall, keeping both subscribers exactly as they are. I don't wrap the Single by hand, because that would split this call site from the shared pattern. The owner probably exposes bindUntilDestroy() returning a converter, but I still need to confirm that accessor and its lifecycle scope. The converter must accept a Single, so its generic typing needs a look. A test should show that a successful call still reaches EnableResultConsumer, a failure still reaches dispatcher type 6, and destroying the owner mid-request disposes the subscription.